NotificationSetting overrides equals but not hashCode, so two equal settings can land in different hash buckets and break in HashMap or HashSet. Its equals also throws a ClassCastException when handed a non-null object of another type. Both should follow the standard Java contract.

Today equals returns false only for null, then casts the argument straight to NotificationSetting. Anything else non-null makes it throw instead of returning false. It compares twelve boolean flags, six for push (like, comment, mention, reburp, follow, join) and six email counterparts. No hashCode override exists, so identity hashing applies. That violates the contract whenever two distinct instances compare equal, and the file already works with HashMap, so this probably matters in practice.

An instanceof check covers null and foreign types in one test. For hashCode I build a boolean array of exactly the twelve fields equals compares and pass it to Arrays.hashCode. That keeps the two methods in lockstep without hand-rolled multipliers. Anyone adding a flag later must update both. Tests should assert that equals returns false for a non-NotificationSetting, that equal instances share a hash, and that a set treats them as one element.